The accessors on ApiServiceProvider have names that do not match the services they return. getSyncApi returns the link-info service, getCourseApi returns user statistics, getTokenApi returns the child service, and two accessors return the same child service. Callers are hard to read and easy to misuse. Each accessor should be named after the service it returns, and each service should be reached through one accessor only.

Today ApiServiceProvider hands out each Retrofit-style interface through a static method named after something unrelated. In ProfileFragment, link info comes from getSyncApi, statistics come from getCourseApi, and the episode-enabled flag comes from getLectureApi. getLectureApi returns ChildApi, the same type as getTokenApi. A reader of the fragment cannot tell which interface answers which call. There are also two ways to reach ChildApi. I want each accessor named for its interface: getLinkInfoApi, getUserStatisticApi, getChildApi, getArticleApi, getFeedbackApi, getEpisodeListApi, and getQuickLoginApi for LoginApi2. I also want to drop the duplicate ChildApi accessor rather than keep both.

I am not keeping the old names as deprecated aliases, because every call site is inside the project. Renaming them all makes the compiler flag any missed site. Every caller has to move: ProfileFragment, ProfileActivity, ChildViewModel, HomeCourseViewModel, HomeViewModel, AddChildActivity, LectureApi, and the tests that call getTokenApi. The login and feedback callers still need a look. Behaviour is unchanged because each new name returns the same service type as before. The existing tests that call through ApiServiceProvider should still pass under the new names.